The pillion dependency module, and the modules around it, take the app's shared HTTP client as a parameter typed `ii.z_2`. That name is unclear and says nothing about what the object is. It makes the Retrofit wiring hard to read and hard to check. We want every provider in this module to declare the client plainly as OkHttp's `OkHttpClient`, and the same type to be used throughout the dependency graph, so the bindings are self-explanatory. Behaviour, base URLs and qualifiers should not change.

Today `PillionModule` imports `ii.z_2` and uses it as the type of the `okHttpClient` parameter in five places: `pendingPaymentAPI` under `@Named("pillion")`, `pillionApi`, `pillionEspressoApi`, `ghostPartnerApi` and `mapApi`. Each Retrofit-based provider builds an interface from that client, with either `pillionApiBaseUrl`, `espressoApiBaseUrl` or the Google Maps host as the base URL. The type name carries no meaning, so a reader cannot tell that these providers all consume the one shared OkHttp client. I want each signature to state `okhttp3.OkHttpClient` directly.

I can't change this module's signatures on their own. Dagger matches bindings by exact type, so the provider in `NetworkModule` (`okHttpClient()`, and the `retrofit` provider that consumes it), the accessors on `AppComponent` and `AppSubComponent`, and the generated factories must all switch to `OkHttpClient` at the same time. Those factories include `PillionModule_PendingPaymentAPIFactory`, whose `Provider` type must follow the module. While I'm in the factories, I'll also replace the unclear `d_2.f` with `Preconditions.checkNotNullFromProvides`, which is what that call does. The freshbot, task-tracking, advertisement, Google API and order-listing modules take the same client and need the same edit. `PendingPaymentsModule().pendingPaymentsAPI` receives the client from `pendingPaymentAPI`, so I still need to confirm its parameter type matches too.

I'm leaving everything else as it is: the base URLs, the `@Named("pillion")` qualifier, the throwaway `PendingPaymentsModule` built with the pillion converter, and `rxSchedulersCallAdapterFactory`. A test should show that the component graph still resolves, so that a single `OkHttpClient` binding satisfies every consumer. It should also show that each pillion API is built against the same client instance and with its expected base URL.